When the home screen is opened again as a fresh instance, the rebates game tab and the self-rebates tab stay empty even though the app already holds their data. Both lists should show the already-loaded items at once, without waiting for another fetch.

In onResume, RebatesGameFragment starts a load only when there are no rebates yet, hiding the list behind the progress layout. When rebates already exist, it only calls adapter.notifyDataSetChanged(), and only if adapter is non-null. A new fragment has a null adapter until showRebatesList has run, and that probably happens only after a load completes. So a fresh fragment with data already present never gets its list shown. The fix is to call showRebatesList() directly in the loaded branch. It presumably builds or refreshes the adapter and makes the list visible, which a plain notify cannot do for an unset adapter. I still need to check that showRebatesList handles being called repeatedly and that it reveals the list.

SelfRebatesFragment has the same gap, since its listAdapter can be null there. For it, I'll test listView.getAdapter() == null and call setupListAdapter in that case, otherwise notify. The test should sign in and open HomeActivity, then visit both tabs. It should then build a second HomeActivity and assert that each list shows 10 rows from the cached data.